The class every activity uses to set up its window before `onCreate` is called `StatusBarTinter`, but it requests window features and sets fade/explode transitions. It does not tint the status bar. The misleading name confuses readers, so it should be renamed to say what it does.

In `MainActivity.onCreate`, a `StatusBarTinter` is built on `getWindow()` before `super.onCreate` and `setContentView`. The ordering matters because the constructor requests a window feature, and Android only accepts that before content is added. `ColorCardActivity` and `PhotoActivity` call `applyFadeTransition()` on it, and the class imports `Explode` and `Fade`. So it is about window transitions, not status bar colour, and I'm renaming the class to `WindowTransitions`. Keeping the old name and adding a comment would leave the confusion at every call site. A wrapper or alias would be two names for one thing.

The rename is mechanical. I move the class, update its constructor, and fix the imports and constructor calls in all three activities. The calls must stay ahead of `super.onCreate`. The comment here still says "status bar tinter" and probably deserves rewording. Behaviour shouldn't change, so a test only needs to confirm the activities still launch without a feature-request error.